The charger screens are full of bare magic numbers that nobody can read without digging through the protocol notes. In the settings screen, the view state is set to 80 and the settings write command is sent as byte 112. Sibling screens have the same kind of literals for start modes and product codes. Throwaway names like `ls` and `spr` and redundant casts add to the noise. I want these screens to say what they mean, using named values from the model layer and clearer local names. Behaviour must not change at all, because the device protocol depends on these exact values.

Right now `FragmentSettings.onCreateView` inflates the settings layout into a local called `ls`. It pulls the title and property sheet from it, casts `layout_memory` to a `ViewGroup` only to hide it, and calls `mModel.SetViewState(80)`. When settings are written back, it builds an `OperationWrite` with the command `(byte) 112`, followed by the current channel, the memory number and the settings buffer. The range-item dialog handler calls its cast item `spr`. None of these numbers says what it stands for. A reader has to know that 80 is the settings view state and 112 the settings command.

This is one part of a wider cleanup across the fragments. `FragmentMain`, `FragmentDoing` and `FragmentStore` are getting the same treatment. Their view states, start modes and product codes become named values in `Model`, and `FragmentStore` also takes an `Operator` import. For this file I refer to `Model.VIEW_STATE_SETTINGS` and `Operator.COMMAND_SETTINGS` and import both classes. I need to check that those constants exist with exactly the values 80 and 112 before relying on them. I also need to check that `COMMAND_SETTINGS` is usable where the `(byte)` argument was, either declared as a byte or castable without changing the value. `OperationWrite` takes a byte there, so a constant declared as int would need a cast.

I prefer named constants on the shared model and operator classes over local static finals in each fragment. `FragmentStore`, `FragmentMain` and `FragmentDoing` all need the same kinds of values, and one definition keeps the view states consistent. An enum would read better, but it would force changes to `SetViewState` and to the operation constructors, and it risks changing what goes over the wire. Plain constants keep the numeric values identical.

The other edits are purely cosmetic. Renaming `ls` to `view` matches `FragmentMain` and `FragmentDoing`, and `spr` becomes `rangeItem`. Hiding `layout_memory` directly on the `View` returned by `findViewById` drops an unnecessary `ViewGroup` cast, since `setVisibility` lives on `View`. `OnUpdateInfo` just returns `super.OnUpdateInfo()` instead of going through a temporary. None of this should alter control flow. The dialog still receives the same item as its tag, and the memory layout is still set to `GONE`.

There is little logic to test. What matters is that the constants have the old values. A small unit check should assert that `Model.VIEW_STATE_SETTINGS` equals 80 and that `Operator.COMMAND_SETTINGS` equals 112 as a byte. On the device, I would confirm that opening settings still reports view state 80 and that saving settings still sends the same write frame as before.